The playback tests carry leftover clutter. There is a hook that unregisters the playback page from the event bus after each test, because a page left from an earlier test could still be subscribed and grab the posted channels. Now that leftover screens are being shut down properly, that hook should probably go. Several imports are unused, and the time-picker helper looks up the same layout twice. Separately, I don't yet know what a playing remote file does once it runs past the end of a recorded stretch. I want a quick look at where the position ends up and whether it is still playing.

Today the playback test keeps a `fragment` field holding the FragmentPlayback found in `play`. It also has an `@After` method, `leavePage`, that unregisters that fragment from the default EventBus. The comment explains why: a page from an earlier test in the same JVM stays subscribed and would take the channels posted for the next test. That points to a lifecycle leak, not to anything about playback itself. Patching it in one test class only hides it.

The cleaner fix is to close the activities each test opens, so their fragments go through their normal teardown. The device tests are gaining an `@After` that runs pause, stop and destroy on every screen controller they track. Once screens are torn down like that, the page probably unregisters itself in its own lifecycle callbacks. I still need to check that FragmentPlayback really unregisters in one of those callbacks. If it doesn't, dropping `leavePage` brings the stolen-channel problem back. With that caveat, I'll remove the field and the hook and read the fragment's view straight from the fragment manager in `play`.

Removing the hook leaves imports with no users: EventBus and `org.junit.After`. SystemClock, RadioGroup and Calendar are already unused. I'll drop all of them. In `pick`, the picker panel is found by looking up `date_time_picker_layout` twice, once for the child and once for the child count. Holding the layout in a local makes the "last child" lookup readable and does the same thing. The wheel handling after it stays as it is.

The open question is the end of a recording. The class comment says channel 1 records 10:00–10:10 and 10:20–10:35 on 2017-06-01. Existing tests cover starting playback and the empty case, where there are no remote files, nothing on the time bar, and nothing playing. None of them lets the clock run long enough to pass a segment boundary. I don't want to guess at the expected behaviour and write an assertion around it. It could stop, jump the gap, or hold at the last frame. First I want to see what actually happens.

So I'll add a throwaway test that uses the existing `playing()` helper and idles for 11 minutes of simulated time. That is longer than the first ten-minute segment. The test then prints the window's current remote position as a date, plus `isRemoteFilePlaying()`, to stderr. It asserts nothing on purpose. It is a probe, and its output tells me which behaviour to pin down. An 11-minute idle may be slow under Robolectric, and that is acceptable for a one-off.

Once I see the output, the real test should lock in the position after the first segment ends. It should show whether playback moves on to the 10:20 segment or stops, and whether `isRemoteFilePlaying` matches. The scratch test should then be replaced by that assertion, not left in as a permanent print.